The activity center screen is out of step with the code around it. Its filter state goes through the old search package and manager, while the list view's date index and the clip player are being moved to the shared query filter holder in the dependency container. The fragment also calls list view methods and an account helper that are being replaced. Its resume refresh sits in a method with an unclear name. The screen should keep its filters in the same shared store, refresh when the user comes back, and keep today's filter behaviour.

Right now the fragment imports ActivitySearchContext from the list.search package and pulls an ActivitySearchContextManager out of the dependency container in initList. It reads and writes filters through getSearchContexts and setSearchContexts. The list view is driving the same move: it imports ActivitySearchContext from list.searchcontext, reads filter values with getFilter, and fetches QueryFilterHolder from getDependencyContainer when it builds the DateIndexAdapter. If the fragment keeps the old manager, the filters it saves and the filters the date index and clip player read are probably held in different objects. So I'm switching the fragment's field to QueryFilterHolder and using getFilters and setFilters. Its field keeps the name searchContextManager, so the call sites barely change.

The refresh-on-return logic lives in an overridden method called F that calls super.F(). The name is unclear, but the Javadoc says it exists to refresh connectivity and the camera list after the user has been away, and that is what onResume is for. I'm renaming it to onResume with super.onResume(), keeping refresh(), and reloading the list after it. The list view's entry points are being renamed too. reload and loadAll both become reloadItems, setSearchContexts becomes updateSearchContexts, and setCallback becomes setup. I'm updating every call site in the fragment to match: the picker result handler, the initial load, clearSearch, and updateList.

The account check is another dependency to drop. isAccountReady calls AccountUtils.isAccountReady with the context. The list view already imports AppConfig, so I'm asking AppConfig.getOrCreateInstance(getContext()).isLoggedIn() instead and removing the AccountUtils import. I could keep the helper, but then the fragment would depend on yet another class just for a login flag. I still need to check that isLoggedIn means the same thing as "account ready" in every place this fragment gates on it.

The null and empty distinction has to survive the move. After initList, a null filter list means nothing is saved, so the view reloads everything. An empty list is not null, so it goes to updateSearchContexts unchanged, as the comment describes. clearSearch must stay a no-op while the holder is still null before initList, and it must clear both the view and the holder. updateList keeps pruning device IDs that no longer match a known camera. If pruning leaves nothing, it falls back to clearSearch; otherwise it pushes the pruned list to both the view and the holder. The list view's close button now calls containerDelegate.clearSearch, which probably resolves to this fragment's public clearSearch through ActivityListCallback. I need to confirm that interface declares it.

Other callers also have to move. The clip player activity now fetches QueryFilterHolder from the container, and the filter picker builds contexts in the searchcontext package. Anything else that still imports list.search.ActivitySearchContextManager needs a look, as does whatever registers QueryFilterHolder in the dependency container. Unless every get resolves to the same instance, filters set from the picker won't reach the date index.

Tests should pin down a few things. With a null holder value, creating the view triggers reloadItems. With an empty list, updateSearchContexts receives that empty list. A picker result updates both the view and the holder with the same list. clearSearch before initList does nothing, and after initList it sets both to null. On resume, refresh runs and the list reloads. When every selected device has disappeared, updateList ends in clearSearch rather than saving an empty device filter.